The chat screen cannot show who the other user is or let the buyer phone them. Today the menu only blocks the user and books a test drive. The conversation should load the other user's public profile when it starts, and it should offer a call to the phone number the ad shows. That number is empty when the ad has none.

ChatSdk is a singleton that holds shared collaborators for the chat screen, such as ChatLeadProvider, AdDataProvider and ExtrasRepository, and it exposes them through getters. ChatFragment builds its use cases from those getters, for example BlockUserUseCase from getExtrasRepository(). The new profile and phone use cases also need a ChatAdProfileFetcher, whose interface is gaining getProfile and getPhone. ChatSdk has no fetcher to hand out, so the fragment has nowhere to get one. I'll add a single ChatAdProfileFetcherImpl field with a getter, in the same style as the other providers. That way every fragment shares one instance and does not construct the data-layer class itself.

The implementation creates its Retrofit clients on every call through ApiProvider, so keeping one long-lived instance is cheap. The fragment also needs a call menu entry, and its use cases must be disposed in onDestroy. A test should check that getChatAdProfileFetcher() returns the same non-null instance on every call.